The policy-fetching task in GetPolicyTask uses the word "politics" for what are really policies, in both its private download method and its local set of policy IDs. This is a mistranslation, probably from the Portuguese "política". It makes the code misleading to read next to the class name and its comments, which already say "policies". Please make the naming consistent inside this task. Its behaviour and the stored data must stay exactly as they are.

GetPolicyTask checks its parameters and then calls a private method named downloadPolitics. That method walks a JSON array. It collects the PoliticaId of every entry whose DataFinalizacao is null into a local set called politics, and works out permiteGiadig for the GIADIG entry. It then stores both through DataHelper. The class and its comments already say "policies", so the "politics" names inside are just confusing. I'll rename the private method to downloadPolicies, update its single call site in the parameter-handling path, and rename the local set to policies. Both are private or local, so nothing outside this class can depend on them.

DataHelper.setPolitics carries the same mistranslation, but I'm deliberately leaving it alone here. Renaming it would touch another class and maybe whatever key it persists under, and renaming a storage key could silently lose saved policies. That change needs its own look. The JSON field names PoliticaId and DataFinalizacao come from the service payload and must stay as they are. This is a pure rename, so behaviour shouldn't change. The existing checks still apply: invalid params still return "Invalid params", and active policies and the GIADIG flag are still saved. A test only needs to confirm that the same set and flag reach DataHelper for a sample response.